The daily reminder screen's fragment reaches its activity and resources through calls named d() and v(). Nobody can tell from those names what they return, so anyone working on reminder scheduling has to stop and work it out. Other fragments in the app, such as the date and time pickers and the checklist, have the same kind of unclear lifecycle and accessor names. I want this fragment to read clearly, using the standard Fragment accessor names, with no change to how reminders are scheduled, cancelled or displayed.

Right now scheduleReminder gets its context from d() and returns early if that is null. It then calls d() again to pass a context to DailyNotificationReceiver.rescheduleAlarm. The switch handler always cancels the daily alarms through d() first. When the switch is unchecked, which means notifications are on, it schedules them again through d(). After that it enables or disables the morning and evening sliders. When the view is set up, the morning and evening time labels come from v().getStringArray on two array resources. What these calls return is clear from how they are used, an activity or context in one case and a Resources object in the other. The names themselves say nothing.

I'm replacing d() with getActivity() and v() with getResources(). That makes what each call does obvious. I'm not taking the bigger step of passing the local context variable into rescheduleAlarm, or of restructuring the null check. Those would change behavior in small ways, and this work should be a readability change only. The null guard in scheduleReminder stays, because getActivity() can still return null while the fragment is detached. The other fragments get the same treatment: onCreate, onCreateDialog, onAttach, onDestroyView, getArguments, setArguments and the like, so names are consistent across the app.

A test should pin down the existing behavior. Toggling the switch always cancels the alarms, and reschedules them only when the switch ends up unchecked. The sliders' enabled state is the inverse of the switch. The time labels still load from the two arrays. scheduleReminder does nothing when the fragment has no activity.